ItemCartModel2 breaks the contracts of hashCode and compareTo. Two cart entries that equals treats as the same can get different hash codes, and two entries that both lack createTime each claim to sort after the other. Hash-based collections and sorting of cart items then behave unpredictably. Both methods should be consistent.

Right now hashCode folds id into its result together with itemId and skuId, but the new comment's claim that equals leaves id out is something I still want to confirm in the equals body. If equals really ignores id, two entries that are equal but carry different ids land in different hash buckets. A HashSet or HashMap of cart items would then keep duplicates or fail lookups. I'll set the id term to 0 instead of ripping out the mixing arithmetic. That keeps the rest of the combination the same and makes the change small. The comment should say id is left out on purpose.

compareTo returns 1 whenever this.createTime is empty, even when other's is empty too. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 when both createTimes are empty. An entry with no createTime still sorts after one that has it.

Tests should cover three things. Equal items with different ids must give the same hashCode. Comparing two entries without createTime must give 0. Sorting a list that mixes empty and non-empty createTimes must not throw.